The drawable cache is read on the UI thread while image loader threads write to it. Its url-to-drawable map and its set of loaded urls are plain, unsynchronized collections, so concurrent access can corrupt them or return stale results. Access to both needs to be made thread-safe.

Right now DrawableCache holds a raw HashMap of url to SoftReference and a raw HashSet of loaded urls, and both are created bare in the constructor. Loader threads put entries and add keys while the UI thread calls getDrawable and LoadHandler checks loadedKeys.contains. Nothing coordinates these calls. A HashMap being resized during a concurrent get or put can throw, lose entries, or misbehave, so the cache needs its single operations made atomic.

I'll wrap both collections with Collections.synchronizedMap and Collections.synchronizedSet, and widen the cache field to Map so it can hold the wrapper. That is simpler than hand-placed synchronized blocks around every access, because each call becomes atomic on its own. Any code that iterates these collections, or does a check-then-put across two calls, still needs a look, since the wrappers don't cover compound operations. A test should have one thread put while another reads and show that no exception is thrown and that the entries are still all there afterwards.